The constructors of the add-to-cart views (BigAddCartView and AddCartView) hold their styled attributes in a variable named just `t`. The name says nothing, so anyone reading the attribute parsing has to look back to see what it holds. Rename it to say what it is, keep the two views consistent, and leave behavior unchanged.

Each constructor calls context.obtainStyledAttributes with R.styleable.AddCartView and stores the result in `t`. It then reads giftAttr, goodsType, stock (default -1, with a comment saying so), activeType and modifiable from `t`, and calls `t.recycle()` before inflating the layout. BigAddCartView and AddCartView repeat the same block, apart from the layout they inflate. The only problem is readability: a one-letter name for a TypedArray that is used six times. I'll rename it to `typedArray` in both files so the two stay identical.

I could pull the parsing into a shared helper, since the blocks are duplicated. That is a bigger structural change than a naming fix, so I'm leaving it out. The rename has to cover every use, including the recycle call, or the code won't compile. Defaults and attribute indices stay exactly as they are, and the stock comment stays put. No new test is needed. It's worth quickly checking that the views still inflate from XML with the same attribute values.